In DropManager's default drop-table setup, the local list of default display names is called `artifacts`. It reads like a list of artifact objects, though it only holds colour-coded name strings that are written to "default.names". Other files have similar vague or misleading local names. Please rename these locals so each name says what it holds. Behaviour, the default entries and the stored config must stay exactly the same.

When the database has no keys, DropManager builds a list of fifteen colour-prefixed strings such as "&eChalice of Chaos". It then calls database.set("default.names", ...) next to the item list and saves the config. The list is named `artifacts`, but the plugin already uses Artifact as a type and getArtifact as a method, so the name suggests objects rather than names. The fix is to rename the local to `names`, which matches the config key it feeds. There are only two places to touch: the declaration with its add calls, and the set call. I could have picked `artifactNames`, but `names` fits the "default.names" key and keeps the block short. `itemList` already says what it holds, so I leave it as is.

This is a rename only. The string values, their order, the "default.names" and "default.items" keys, and the empty-database guard all stay the same. Existing config files are not affected. I will apply the same cleanup elsewhere: `x` becomes `inventory` in PlayerObject, `stats` becomes `abilities`, and `modif` becomes `modifierName`, `tableId` or `abilityName` in the tab completer. Ability loop variables become `ability`, and the misnamed portal handler becomes `onPlayerPortal`. That last one is safe because Bukkit picks handlers by annotation and event type, not by method name. A check worth keeping is that a fresh, empty database still gets the same fifteen default names under "default.names".